The coroutine task class that drives sheet state transitions is named SuspendTask2. That name says nothing about what the class does, so call sites such as ActionLambda's hide handling are hard to read. The class should have a name that describes its role, used the same way at every call site, with no change in behavior.

In ActionLambda, the hide path launches a task built from the sheet state, a null continuation and a byte selector. When the sheet is currently Expanded and has a PartiallyExpanded anchor, it uses selector 0 and also launches a second runner. Otherwise it uses selector 1 and wires onHidden to the job's completion. The task class is SuspendTask2, which gives a reader no hint that it operates on a SheetState. Its constructor takes an owner SheetState, and the selector picks which operation runs, so SheetStateTask describes it better.

This is purely a rename. The constructor arguments, the selector values and the completion wiring all stay the same. Other call sites need the same update: TaskDispatcher uses selector 5, and DispatchCallable uses 4 and 11. A build that compiles with no remaining references to the old name is the main check. Existing sheet hide and expand behavior tests should still pass unchanged.